The helpers behind skill tiles have misleading names. The delayed second-strike callback is named as if it only matched states. A repositioned tile should go back onto the skills screen, but the code and its comment talk about refreshing a cache. Names and docs should say what really happens.

In SkillTile, the double-strike path schedules a StateMatchHandler on a 0.2-second TimerHandler. When source and target both have STATE 2, that handler calls performAttack with fields named index and config, but those hold the strike's damage and its stat roll. I am renaming the class and those fields to say what they carry. Its behaviour stays the same: it still checks both states, attacks, then calls faceTarget. setPosition ignores its coordinates, resets STATE to 0, updates slot positions and queues a CacheRefreshTask on the update thread. The runnable it should queue is a small new one that detaches the tile and re-attaches it to the item registry's background.

Detaching first matters, because an entity can have only one parent. I still need to check whether CacheRefreshTask has other callers before removing it. A test should pin two things. After setPosition, STATE is 0 and the tile's parent is the background. The second strike fires only when both marks are 2.